The error-mapping class in app.ui2 depends on types with opaque names (k_2, a_2, d_2) instead of the real RxJava types. That makes it hard to read and to reuse with the rest of the reactive code. It should use the standard RxJava function, single-source and composite-exception types, with the same behaviour.

Right now ErrorMapper implements d_2<Throwable, Any>. Its apply method returns k_2<*> by delegating to wrap, and wrap always throws an a_2 built from the incoming error and the paired exceptionType marker. From how it is used, d_2 acts as a mapping function, k_2 as a single source and a_2 as a two-cause composite exception. The neighbouring usecases and ChatViewModel are moving to io.reactivex Function, Consumer, Single and PublishSubject, so this class should match them. I will implement io.reactivex.functions.Function, return SingleSource<*> and throw CompositeException(error, exceptionType).

The behaviour must not change. apply still never returns normally, and the thrown exception still carries both the original error and the marker, in that order. I am keeping the existing class structure and only swapping types, not rewriting it as a lambda. Call sites that pass ErrorMapper into operators probably still need a look after the switch. A test should assert that apply throws a CompositeException whose exceptions list contains the original throwable followed by exceptionType.